The binding code in TripSelectAdapter2 is full of redundant casts. Every view lookup through the holder's getView is wrapped in an explicit cast to AsyncImageView, TextView, BaseRatingBar, ImageView or AppCompatImageView, even though the variable being assigned already names the type. This is noise, hides the real binding logic, and is inconsistent with the other trip adapters, which are being cleaned up the same way. I want these lookups to read without the casts while binding exactly as before for every view type: scenic, show, trip, hotel and restaurant, plus the shared add/subtract toggle.

Right now the bind method in TripSelectAdapter2 switches on viewTypeOf(index) across five item types. For each type it fetches child views with holder.getView(R.id...) and casts the result before assigning it to a local of the same type. Examples are the scenic image and degree label, the rating bar, the express badge, the show info text, the trip tags, the hotel tags and additional text, the restaurant open-time and additional text, and the add/subtract AppCompatImageView at the end. Many lookups sit inside a ternary, holder != null ? (TextView) holder.getView(...) : null, so the cast makes the lines long and hard to scan.

The casts are only needed if getView returns a plain View. The sibling adapters are dropping the same casts on their holder lookups (getView, findView, findViewById), which suggests the holder's lookup methods are generic and infer the return type from the assignment target. I still need to confirm that BaseRecyclerAdapter's holder declares getView that way. If it returns View, removing the casts will not compile, and the change would have to start in the holder.

The approach is simple: drop the cast wherever the result goes straight into a typed local, either directly or through the holder != null ? ... : null ternary. Java infers a generic method call in either branch of a reference conditional from the assignment target, so the ternary forms should compile without the cast. I am not introducing a helper such as a typed lookup per id, or extracting per-type binders. Either would change the structure of a method whose behaviour I want frozen, and the other adapters are taking the same minimal step.

One lookup I leave as it is. That is the TextView cast inside the argument list of BusinessHoursView.setBusinessHours for the restaurant open-time view. Inference in argument position depends on that method's parameter types and any overloads. The cast there documents the intent and costs nothing, so I am not removing it blindly. Everything else in the method stays untouched: the null checks on holder and on each view, the next-time-versus-thrilling priority, the exact-1 check on is_support_express, the Chinese-only hotel labels, and the toggle's click wiring.

The edge cases are about types, not logic. The declared local types must match what the layouts actually inflate for those ids. With an explicit cast, a mismatch would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure mode should be the same. When a view is missing, getView probably returns null, and the existing null guards still cover that. AsyncImageView, BaseRatingBar and AppCompatImageView are all View subclasses, so they satisfy whatever bound getView declares.

For testing, there is no new behaviour to pin down. The goal is to prove nothing moved. A binding test per view type that inflates each item layout and binds representative data would do it. It should check the scenic degree text and rating-bar visibility with and without next_time_str, and the express badge for null, 0 and 1. It should also cover the show info text for open versus non-open status, the hotel tags in Chinese and non-Chinese locales, the restaurant open time, and the add icon from getAddIconRes. Where such tests don't exist yet, a clean compile plus a manual pass through each card type is the minimum.